The app component still exposes an AdLoader through adLoader() and keeps a singleton provider for it, although ad loading is meant to go. The dependency graph should stop offering AdLoader at all, so that nothing depends on it and the ads package can be dropped cleanly.

Right now DaggerAppComponent imports ads.AdLoader and holds an adLoaderProvider field. initialize() sets that field with DoubleCheck.provider(AdLoader::new), and the adLoader() override returns adLoaderProvider.get(). The AppComponent interface declares adLoader(), so the generated component has to keep all of this. The real change is to drop adLoader() and its import from AppComponent. DaggerAppComponent then follows: the import, the field, its initialization and the override all go. AdManager stays, since adManagerProvider is still built the same way. I am only removing AdLoader, not the rest of the ads wiring.

I could keep the method and mark it deprecated. But then something would keep creating and caching an object that is no longer wanted, so removing it entirely is cleaner. I still need to search the project for callers of adLoader() or direct uses of AdLoader, because any that remain will fail to compile. A full build is the main test. A simple check that the component still resolves urlHelper() and viewUtils() would also confirm that the neighbouring methods still work.